The speed test does not run reliably. Its progress updates are triggered from the background loop that does the pinging, not on the main thread where the progress bar lives. A single region whose ping throws an error ends the whole run. The test should show its progress safely and still finish, treating an unreachable region as having no ping result.

In the loop over regions, each of the PINGS_TO_AVERAGE pings computes an overall progress index and then calls onProgressUpdate(progress) directly. That call happens on the thread doing the pinging. The callback ends in code that sets a ProgressBar's max and progress, and that work belongs on the main thread. The executor already has a publishProgress path, which probably exists to hand values over to the main thread. Routing the progress through publishProgress instead of invoking the update hook myself fixes this without adding a Handler or runOnUiThread call in the presenter. The presenter's interface is documented as receiving callbacks on the main thread, so the fix belongs in the executor.

The second problem is in ping(hostname), which returns RegionPing.pingRegion directly. Any exception from a bad host or network escapes the loop and the test never reaches its result. I'll catch it and return null. The code already collects results through filterNotNull, so a region with no successful pings is handled by the existing averaging logic. I'll also tidy the KDoc @param tags, which have stray periods. A test should check that a throwing ping yields null and that the run still finishes with every region.